The generated ConversationdetailBinding calls static helpers on ViewDataBinding through the short names o and i, and it is unclear what those resolve to. The other binding classes in the app are being moved onto one inflation entry point. This class should follow the same convention for inflate and bind, so that all bindings compile against the same base-class API and behave consistently when inflating or binding the conversationdetail layout.

ConversationdetailBinding has two inflate overloads and a bind overload that take a component. The inflate overloads pass the layout id R.layout.conversationdetail, the root and attachToRoot to ViewDataBinding.o. The deprecated overload passes null and false. The bind overload calls ViewDataBinding.i with the component, the view and the same layout id. The names o and i tell the reader nothing. The sibling bindings that change alongside this one, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetdetailBinding, now route through inflateInternal. This class should match them. I will point both inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind(component, view, layoutId). The arguments stay exactly as they are.

I keep the explicit cast rather than the generic type-witness form some siblings use. The cast already works here, and swapping it would only add churn. Whether inflateInternal and that bind signature exist on ViewDataBinding with matching parameter order still needs a look, as do the remaining bindings not yet migrated. A test should check three things. Both inflate overloads return a ConversationdetailBinding, and with a null root the view comes back unattached. Passing a root with attachToRoot true attaches the view. bind succeeds on a conversationdetail view and fails with ClassCastException on a view from another layout.